When a user logs in through the login bridge, the host app learns about it only once login succeeds. Nothing tells the host whether this was a quick login or a regular one, so the host cannot switch to its index view at the right time. The host should hear about it as soon as login starts, along with the quick flag.

LoginPresenter extends T1LoginController and today overrides the success path. There it sets LocalStorage.prefix and ApiClient.token from the LoginModel, then calls loginListener.onLoginSuccess with the base URL and token. The login entry point itself is inherited unchanged, so the host's listener never hears that a login has begun or whether isQuick is set. The host needs that flag to decide when to show its index view.

I will override login(Boolean isQuick, TaskScheduler callback). It calls super first so the base flow and its callback behave as before, then calls loginListener.onShowIndexView(isQuick), guarded by the same null check as onLoginSuccess. Overriding here is better than waiting for the success hook, because success carries no isQuick value. The notification may fire before login finishes, which is probably what an index view that shows at once wants. That timing still needs confirming. The IT1Login listener interface must declare onShowIndexView(Boolean), and every host that implements it must add that method. A test should check that the call goes to super and the listener gets the exact isQuick value, including null. It should also check that a null listener does not throw.